When an engineer opens the activity or refreshes it while the network is up, the locally cached submitted cases and live cases are wiped before the server has answered. If the request then fails, the tables stay empty, and the engineer is left with no cases to work from until a later fetch succeeds. The cached cases should survive a failed or unsuccessful fetch and be replaced only once the server has returned its list. This matters most on poor connections, where the host lookup passes but the actual request does not.

Right now getSubmittedCases checks db.columnExistsSC(userid), probes the host with InetAddress.getByName, and calls db.deleteSubmittedCases(userid) before calling submittedcase(). That fetch is asynchronous, so the delete always runs first. getLiveCases works the same way with db.deleteLiveCases(userid) inside the probe's try, and the request is sent on every path. A passing DNS lookup does not mean the request will succeed, so any later failure leaves nothing cached. The fix is to move each delete into the response handler, inside the branch where liveCase.getSuccess() equals "1", just before the list is read and stored again.

I could also have kept the delete up front and restored the rows on failure, or checked reachability more strictly. Both need more code and still leave a window in which the table is empty. Deleting only on success means the cache changes exactly once, at the moment replacement data exists. One edge to keep in mind is that the submitted-case delete now happens whether or not cached rows existed. That is harmless, because the no-rows path sends the request directly anyway. The comments describing the cache rule in both methods have to be reworded so they no longer say the rows are deleted when the lookup succeeds.

The same loaders in the dashboard activity follow the same pattern, so I'll move their deletes too and note in its shared cache-rule comment that submitted and live cases are kept until their fetch succeeds. The other loaders there still delete early, and that stays as it is. Tests should load data once, then point the client at an unreachable base URL and open or refresh the activity again. Once the progress dialog closes, the submitted_cases and live_cases row counts for the user should be unchanged.